The request setup in GXWebObjectStub casts the session attributes for the user ID and branch to String twice in a row. This is redundant noise that compilers and linters flag. It should read cleanly with a single cast and keep exactly the same behavior.

Right now, userName and branch are read with a doubled (String) (String) cast on req.getSession().getAttribute for "GX_USERID" and "GX_BRANCH". The second cast does nothing. One cast is needed because getAttribute returns Object. Keeping both only adds warnings. The fallbacks stay as they are: a null userName goes to req.getRemoteUser(), which can still be null, and a null branch becomes "UNDEFINED". A single String cast leaves all of that alone, including the ClassCastException if the session holds a non-String.

This is part of a wider clean-up of redundant casts. I'm not adding helpers or changing how attributes are read. The same kind of fix applies to the needless int cast on intValue() in GXWebPanel and the casts on getStatement and getCallableStatement results in SentenceProvider. Since behavior stays the same, tests only need to confirm that userName and branch still resolve from the session, fall back when missing, and compile without redundant-cast warnings.